Error reporting in the Hub screens and view models goes through a helper called `o.K(...)`. The name says nothing about what it does, so a reader cannot tell a call is reporting an error. Every call site should read clearly as error reporting, with the same messages and the same behavior.

Today the webview activity's `getUrl()` returns an empty string when the `url` query parameter is missing or empty. It first logs the message through `o.K(...)`. The same unclear call appears across the landing, feedback and orchestrator code. I'm making the helper a string extension named `reportError`, so each site reads as the message followed by `.reportError()`. A plain rename of the object or method would still leave the call shaped as an object call that hides its purpose. The extension fits naturally after the message, including on the right side of the elvis operator.

The extension has to be declared in the same `internal` package, and every file that imports `o` has to switch its import. At least one view model also needs a `toTrackableException` import, which probably belongs to the same helper. Behavior must not change. A test should confirm that an empty or missing `url` still returns "" and still reports the same message.